Several server-side test classes each carry their own identical copy of the same setup and teardown. That code installs a fresh server in a temporary folder, points the data, temp and log directory settings at it, opens a transaction, and afterwards commits it, shuts down and restores the settings. The procedure-run test, the auto-index query test, the statistics test and the indexed-query test all repeat it. Any fix or tweak to that harness has to be made in every copy, and new tests tend to paste it once more. The harness should live in one shared place that each of these tests reuses, with every test behaving exactly as before.

ProcedureRunTest currently sets up its own environment. A TemporaryFolder rule holds the test data, and a settings table redirects the store root, temp, log, transaction log, query output and plan output directories into that folder, saving the previous values first. A @Before method starts XTCdbMgr in install mode, reads the private metadataMgr and xtcTaMgr fields by reflection through a small field helper, and begins a COMMITTED transaction. The @After method commits, shuts down, and restores Config in a finally block. The same block appears word for word in AutoIndexModeQueryTest, XmlStatisticsTest and IndexedQueryTest. The duplication is the whole problem here, not a bug.

I'll move this into an abstract base class, InstalledServerTest, in the xtc.server package. Each test then extends it instead of holding a copy. I prefer inheritance over a custom JUnit rule because the tests reach metaDataMgr and tx directly. Making those two protected in the base keeps the test bodies unchanged. The field helper becomes protected static, so a subclass that needs another private manager can still reach it. The db reference, the settings table and the saved values can stay private. JUnit 4 runs a superclass's @Before and @After methods and picks up a public @Rule field from it, so the temporary folder and the lifecycle keep working. I only have to make sure no subclass declares its own install or shutdown method, because that would override the inherited one without a super call.

In ProcedureRunTest the work is deleting the harness and its imports, which now reduce to Test, assertEquals and the base class. The other three test classes change the same way, and IndexedQueryTest keeps the imports it still uses for its own checks. This adds no new behaviour to pin down. What matters is that the procedure test still runs twice against a freshly installed /sample.xml and passes, and that the Config settings are restored after each test.